The loader classes expose only a suspend operator invoke, so Java callers cannot launch them as coroutines. They also still call ApiServices.customerApi. Loaders such as PointsOfSaleLoader should be launchable as ordinary suspend functions taking a CoroutineScope, and should fetch points of sale from selfCareApi.

Today PointsOfSaleLoader is a plain class with a suspend operator invoke(scope). Kotlin callers can write loader(scope), but the class is not a function type. A launch helper, probably CoroutineScopeUtils.launch on the Java side, cannot accept it as a block. I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That makes it a real function value, with no separate adapter wrapped around each loader. The other loaders get the same shape, and the extension-function coroutines (RoamingToggle, submitRegistration) get small wrapper classes.

While I am in these files, the call moves from customerApi.getPointsOfSale(null) to selfCareApi.getPointsOfSale(null). I still need to confirm that selfCareApi exposes an equivalent response carrying pointOfServices. The null-to-empty handling and the progress and error flow stay as they are. A test should check that the loader can be passed where a suspend (CoroutineScope) -> Unit is expected. It should also check that a null list still ends up as an empty pointsOfSale.